The admin screen's CSV exports (Baccarat, SicBo, Roulette, Slots, Poker, Users, Messages) are written to a "Legacy Data" folder at the root of shared external storage. On current Android versions that location is often not writable by the app, so exports fail with "Error!". The Users.csv export also writes every player's password in plain text into a file that can be copied off the device. Exports should land in a location the app can always write to, keep their existing column layout, and never include passwords.

Each export handler in database_fragment queries one Firebase node and fills a list of records. It builds exportDir with Environment.getExternalStorageDirectory() plus "Legacy Data", creates the folder if it is missing, and writes a CSV with csvWrite.writeNext. It then shows a Toast through the fragment's getContext(). Any exception, such as the file not opening, ends in a generic "Error!" toast.

The root of shared storage is the problem. Newer Android releases restrict writing there even with WRITE_EXTERNAL_STORAGE, so the export fails on many devices. I'll build every exportDir from getExternalFilesDir(null) instead. That directory belongs to the app, needs no runtime permission on recent versions, and is still reachable over USB or a file manager under the app's own folder. Switching to internal filesDir would work too, but users could not pull the CSVs off the device. Asking for broader storage access is heavier and would probably not get through store review for a simple export. The "Legacy Data" subfolder name and the toast text stay as they are, so the message still matches the folder name.

Every handler here runs inside a click listener, so I'll take the context from the view the listener already holds: aView in the game exports, view in the Users and Messages exports. getContext() on the fragment can return null if the fragment has been detached by the time the callback runs. That would break Toast.makeText and now getExternalFilesDir as well. The view's context stays valid as long as the view exists. I'll use it for the directory and for both toasts in every handler, so all seven behave the same way. With nothing else using Environment, that import goes.

For Users.csv I won't drop the Password column. Anyone who re-imports or reads these files by column position would find every later field shifted. Instead the third cell is written as an empty string, with a short comment saying that no password leaves the app. UID, UserID and the fields after them are unchanged.

Edge cases: getExternalFilesDir can return null when external storage is unmounted. new File(null, "Legacy Data") then resolves to a relative path, mkdirs fails, and the writer throws. That lands in the existing catch and shows "Error!", which is acceptable for now. Existing exports in the old root folder are not moved. Users who look there will find nothing new, which is worth a note in the release text.

Other parts need to follow. The AdminTest helpers that read the exported CSVs probably resolve paths through Environment today. They need to look under the app's external files directory, and the Environment import there goes too. The test user user2 should get a real password such as "secret", so the check means something. The test should then assert that the Users.csv row for that user has an empty string at index 2, while uids("Baccarat.csv") and the other per-game files still return the expected record ids from the new location. The listener cleanup in the admin activity and fragments is separate work that goes in alongside this.